The toast calls in HomeloadCallback pass a bare literal 1 as the duration. A reader has to know Android's constant values to see that this means a long toast. The duration should be stated by name so the intent is clear. On-screen behaviour should stay the same.

In onStart and onRetry, HomeloadCallback calls Toast.makeText with the resource id and then the raw integer 1. Android defines Toast.LENGTH_LONG as 1, so both toasts show for the long duration today. The problem is only readability: a bare 1 looks like a count or a flag. The same cleanup is happening elsewhere, for example a raw thread priority becoming Thread.MAX_PRIORITY, so this class should follow the same approach.

I'm replacing the literal with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT or a local constant, because the named framework constant keeps behaviour exactly as it is. Nothing else changes: onStart still sets home loading to true first. onStart shows homeload_success and onRetry shows homeload_failed, both against the owner's activity. There is no real logic to test. At most, a check that both toasts still use the long duration.